The eraser panel loses work and behaves unpredictably when taps and strokes come in faster than its background rendering. If I start a second restore stroke before the first one has been committed as a snapshot, the second stroke vanishes when the first finishes. Quick magic-wand taps can start more than one fill at once, or fill at a later tap's spot instead of the one I tapped. Export and fills can also read the undo history while it is changing. All of these should be reliable: every stroke kept, one fill per tap at the tapped point, and consistent snapshots.

Right now the panel does several things off the UI thread without coordinating with it. When a restore stroke ends, a new thread calls getBitmapToDraw, which replays the action list. It then posts back to the UI thread, where addBitmapAction appends the snapshot and undeletePath is set to null unconditionally. floodFillAt and getBitmapForExport also call getBitmapToDraw on worker threads, and the existing comment on floodFillAt admits it replays actions without taking the lock. addBitmapAction itself changes actions, actionCount and actionEndIndex with no lock. The panel already has a lock object, so these readers and writers are the ones that step outside it.

The lost restore stroke comes from that unconditional null. If the user begins another restore stroke while the first one's snapshot is still rendering, undeletePath already points at the new stroke's path when the post runs. Nulling it throws the new stroke away. I will capture the path being committed before starting the thread and clear undeletePath only if it is still that same object. This relies on each new stroke creating a fresh Path rather than resetting the old one, so I still need to check where strokes begin. Clearing unconditionally and redrawing later is not an option, because keeping the committed path would draw its pixels twice on top of the snapshot.

The magic wand's busy flag is a plain boolean that each worker thread tests and then sets. Two runnables started close together can both see true and both run a fill. Making it volatile would not help, because test-then-set would still be two steps. An AtomicBoolean with compareAndSet(true, false) makes taking the flag a single step. The reset when the panel is reinitialised, and the resets after a fill, become set(true). The same runnable reads pointX and pointY on the worker thread, so a later touch can move the fill before it starts. I will copy them into final ints on the UI thread when the tap happens.

For the action list, I will wrap every getBitmapToDraw call made off the UI thread (restore commit, flood fill, export) and the body of addBitmapAction in synchronized (lock). In floodFillAt I hold the lock only while the bitmap is built, and the fill itself runs outside it. That should be sound if getBitmapToDraw returns a bitmap nobody else touches, which I should confirm. In addBitmapAction, listener.onActionChanged stays outside the lock, so callers never run under it. The cost is that the UI thread may wait briefly on addBitmapAction while a worker replays. I accept that, because moving all the work onto the UI thread would bring back the stalls these threads exist to avoid.

On the caller side, export runs on a worker thread and skips segmentation when the panel returns null. It also needs to hide its progress dialog in that case so the screen does not hang. That goes in the activity.

The test should draw a restore stroke, then start a second restore stroke before the first snapshot lands. After both settle, it checks that the second stroke's pixels are still restored. A second test would fire two magic-wand taps quickly and check that only one fill action is added, at the first tap's point, though that race is harder to pin down reliably.